The contact search tests cover only one path: finding a platform user and adding them to a group. Nothing checks that the search box on the contacts screen filters the user's own contacts by name. A regression there would go unnoticed. I want a test showing that typing part of a name shows the matching contact and leaves out the others.

ContactSearchJobTest has one scenario today. Alice searches the platform, finds dave, puts him in a group, and the group count moves to Colleagues 2/3. The class comment describes only that. The local search behind search_bg_btn on the contacts screen has no test. I'll add a second test that logs in as alice, opens the contacts menu, and waits for Colleagues 2/2 so the list is loaded before searching. Then it taps the search button and waits until contactSearchLayout is shown and search_edit is enabled. Typing into a box that isn't ready yet would make the test flaky.

The test types "car". It asserts that Carol appears inside the search layout and that Bob does not. Looking inside found, not the whole window, matters: Bob is still in the underlying list, so a window-wide lookup would wrongly fail. The test needs to import assertNull. The class comment should describe both kinds of search. I'm assuming the fixture's Colleagues group holds Bob and Carol under those display names. I should check that before relying on it.